The binding classes in app.binding, StatsBinding among them, cannot be inflated on their own. Callers have no static way to get a typed binding from a LayoutInflater, an optional parent and an attach flag. They should be able to, the way generated data-binding classes normally allow.

Right now StatsBinding is an abstract ViewDataBinding subclass. It has a constructor that stores statsText3 and the other views, and nothing else. There is no static entry point, so a caller can only get an instance by going through other plumbing. I want to add the usual three-argument inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the layout's resource id and DataBindingUtil.getDefaultComponent(). That way the real subclass is resolved the normal way and not built by hand. The id 2131558832 is for notifications_item, which is the layout this binding covers, even though the class name doesn't say so. I'll note that in the Javadoc.

The same method goes into the sibling binding classes. Each one gets its own layout id, and each file needs LayoutInflater, ViewGroup, DataBindingUtil and whichever of NonNull/Nullable it doesn't already import. root is @Nullable, so a detached inflate with a null parent and attachToRoot false must still work. A test should inflate notifications_item through StatsBinding.inflate and check two things: the returned instance is non-null, and its root view matches the layout.